The adapters still call the string lookup in the old decoder package, while the rest of the UI code is moving to the app's shared view utility for the same lookups. MenuAdapter is one of the remaining holdouts. Having two lookup entry points means two things to keep in step, and it blocks retiring the old package. MenuAdapter should use the shared lookup for every string it fetches and no longer depend on the old decoder at all. Bound rows, inflation errors and list updates must behave exactly as they do now, with the same messages.

Today MenuAdapter imports decoder.StringDecoder and calls its decryptString with fixed long keys in several places. In the bind method i, one call's result is thrown away, and another supplies the message for Checks.checkNotNull on the menu item. The completed branch uses one for Checks.checkViewNotNull on binding.firstView. In l, lookups feed the parent null check, appear as a discarded call before the MenuViewHolder is built, and form the prefix of the NullPointerException message, which ends with the resource name of id n. updateItems also makes one discarded call before computing the diff.

The need is consolidation rather than a bug. The same move is under way in ProspectiveStudentAdapter, CategoryAdapter and ScholarshipAdapter, which now route these lookups through app.viewutil.ViewUtils.decryptString. Leaving MenuAdapter on StringDecoder would keep the old package alive for one class. So I am pointing every call at the shared lookup and dropping the decoder.StringDecoder import.

The main decision is how to refer to the new class. MenuAdapter already calls ViewUtils.show unqualified on binding.firstView. That name is probably bound to a different ViewUtils, and importing app.viewutil.ViewUtils next to it would clash or silently change which show gets called. ScholarshipAdapter can import app.viewutil.ViewUtils plainly, but here I write the fully qualified name at each call site, as CategoryAdapter and ProspectiveStudentAdapter do. That leaves the existing ViewUtils.show call and its import untouched. It reads a little noisier, but it is unambiguous. Renaming or merging the two ViewUtils classes would be a wider refactor than this task needs.

Edge cases are all about keeping behaviour identical. Each key constant must be copied exactly. Calls whose results are discarded stay discarded; I am not deleting them in this pass, because I have not checked whether the lookup does anything beyond returning a string. The key 6532048505942153058L passed to LayoutUtils.computeDiff in updateItems is not a lookup call in this class, so it stays as it is. The exception path in l still concatenates the lookup result with getResourceName(n). Everything rests on app.viewutil.ViewUtils.decryptString returning the same text as StringDecoder.decryptString for the same key. That still needs a look in the utility's source before I rely on it.

Beyond this file, any other class still importing decoder.StringDecoder has to be migrated before the old class can go. A project-wide search for the import will show what remains. The Checks and LayoutUtils helpers are unchanged.

A test should pin down the messages rather than the call route. Binding a null item at some position should fail checkNotNull with the same message as before. Inflating a layout that lacks one of the expected ids should throw NullPointerException, with the same prefix followed by that id's resource name. Binding a completed menu should still show firstView and tint thirdView with primary_base_blue. updateItems should still append the new list and dispatch the diff to the adapter.